The "more options" car filter screen can crash when a gearbox radio button, a multiple-choice config checkbox or a fuel radio button changes state while no search parameters have been set up yet. Toggling these controls in that state should be ignored quietly instead of bringing the app down, so the screen stays usable whatever the order of setup.

All three listeners write straight into mSearchParamBuilder. The RadioGroup check listener sets gearbox bits, the CompoundButton handler ORs bits into or clears them from otherConfig, and the fuel radio handler updates the fuel value and the count. If a check-state change fires before the builder is assigned, those writes throw a NullPointerException. That can happen when views are restored or the user taps early, and probably when buttons are checked in code during setup. Where exactly the builder gets assigned still needs a look.

I'll add a null check on mSearchParamBuilder in each handler and leave everything else alone. The gearbox listener returns early. The multiple-config handler adds the check next to its existing bit != -1 test. The fuel handler adds it to its !proceeding test, so the loop that unchecks the other buttons and the proceeding flag both stay as they are. A test should trigger each listener with a null builder and expect no crash, and a second check should show the bits still update once a builder exists.